The caregiver profile tests check favoriting and messaging in one long test. When the message button does not open the conversation, the failure is a bare null or mismatch with no hint why. A dialog or toast may have appeared instead, and the test never says so.

Nothing covers opening the profile of a caregiver the server does not know. That case should show the server's own message and close the screen.

I want messaging checked in its own test, and a failed check should report any alert or toast on screen. I also want a test for the unknown caregiver.

Today the favorite test in HooplaProviderProfileTest does two things. It clicks `toolbarFavoriteView` and waits until `ProfileRoutes` records the favorite. Then, in the same session, it clicks `messageCTA` and uses `idleUntil` to poll `shadowOf(screen).nextStartedActivity`. Finally it asserts that the conversation is `HooplaConversationActivity` and carries the caregiver's id as `profileId`. When the messaging part breaks, the report is poor. The test either stops on the wait, or reaches `conversation!!`, without saying what the screen did instead. Since messaging runs after favoriting, a failure there could also come from state the favorite step left on the server.

First, I end the favorite test right after the favorite is confirmed. The `finally` block stays as it is: it clears `memberType` and `authToken` on `SessionState` and stops the server. Messaging moves to its own test, which sets up its own world. It adds a provider member "Kai" in Austin, TX, with service CHILDCARE, and signs in a different seeker. It opens the profile through `ItemListener(launcher, 21).onItemClick` and waits for `displayNameView` to read "Hi, I'm Kai" before pressing the button. Waiting for the display name matters, because clicking before the profile loads could fail for reasons unrelated to messaging.

For the wait after the click, I write an explicit loop with a ten-second limit. Each pass idles the main looper, checks for a started activity, and sleeps briefly. I prefer this to `idleUntil` because I need control to reach my own assertion even when nothing starts. `idleUntil` probably fails on its own timeout and would cut off the diagnostics. That still needs a look, but the loop avoids depending on it. The assertion then compares the class name using safe calls. Its message includes the text of the latest `ShadowAlertDialog`, read from `android.R.id.message`, and `ShadowToast.getTextOfLatestToast()`. A failure will then show the error the profile screen actually displayed. The `profileId` check stays as it is.

The new unknown-caregiver test opens member 9999, which the backend has no profile for. It waits until the screen is finishing and asserts that the latest toast reads "This caregiver is not on file." This pins down two things: the activity passes the server's message through rather than a generic one, and it closes itself instead of leaving an empty profile. If the server's wording differs, the expected string will have to change to match it.

The file needs an import for `org.robolectric.shadows.ShadowToast`. Each new test keeps the same `try`/`finally` teardown so that `SessionState` does not leak into later tests. No other file should need to change.